The transfer-money tests never check a transfer of exactly the minimum allowed amount, 5. That boundary should go through the confirmation dialog and move the money correctly. Without a test for it, an off-by-one in the amount check could slip in unnoticed.

The existing tests in TransferMoneyTest use the fill helper to drive the form, and shortFieldsAreRefusedInOrder checks how invalid input is refused. Nothing covers the edge where the amount equals the lowest permitted value. I infer from the "5" that this is the minimum the validation accepts, but I still need to look at the validation code to confirm the comparison is inclusive. That one check decides whether this test documents the intended behaviour or a bug.

I'll add one test that fills a valid refer ID, amount "5" and a reason. It should check that the confirmation dialog's alert_deduct_value shows "5", then press the positive button. After that it waits with TestSupport.waitFor until the host shows TransferSuccess with a view. Finally it asserts the balances: 35 for the user and 5 for the friend. That assumes the fixtures start the user at 40 and the friend at 0, which I should check in the setup. Asserting the balances, not just the success screen, pins down that the exact amount moved. No production code changes.